The drawer's status bar color in the main activity is looked up through an unclear helper, `b.i.c.a_2.a`, instead of the standard AndroidX color lookup that the adapter and results screens are also moving to. Colors should resolve the usual way, so the code reads clearly and stays consistent.

In `onCreate`, `MainActivity` currently sets the drawer's status bar background with `b.i.c.a_2.a(this, R.color.colorPrimaryDark)`. That helper's name gives no hint of what it does. Judging from its arguments, a context and a color resource id returning a color int, it is probably a color lookup. The same call is being replaced with `ContextCompat.getColor` in `PlayerAdapter`, `MiPronostico` and `OrganigramaResultados`, so this activity should match. `ContextCompat.getColor` takes the same context-plus-id arguments and returns a color int, which makes it a drop-in swap. I add the `androidx.core.content.ContextCompat` import. This file used a fully qualified name rather than importing `a_2`, so there is no old import to remove.

I am replacing only the call, not wrapping or caching it, because the project is standardizing on one helper everywhere. Other callers of `a_2` may exist and still need a look. Once none remain, the helper could go. A test should confirm the drawer's status bar color equals `colorPrimaryDark` after launch.